Shared magic numbers are scattered across the game code: the line thickness, the 0.4 s blink and frame time, the 1280x800 world size and the last level, 1776. Each is hard-coded at every use. They should live in one central place, so a single edit keeps every screen and object consistent.

In this Drawer, a straight connecting line is drawn as a stretched pixel. Vertical lines are offset by 3 on x and horizontal lines by 3 on y, and the thickness is the literal 6 on the other axis. The same literal 6f appears in a sibling Drawer. The blink threshold, the world size and the level cap are repeated the same way in other classes. I'll replace each thickness literal with a line-size constant in Define, matching how the other literals become named Define values.

The -3 offsets stay literal for now. They are half the thickness, so changing the line size without also changing them would draw lines off-centre. A derived offset would fix that, but I'm keeping this change to literal replacement. I'll check that each package has its own Define with the new constants, and add imports where a class lacks one. The constant must equal 6 so the rendering doesn't change.